The view binding classes look up their child views through a helper with an unclear name, k_2.g, and other bindings use a different one, a_2.c. Readers can't tell what these do or whether they behave alike. Every binding should use the standard androidx view-binding child lookup, so the classes are readable and consistent.

In this binding's bind method, each required child is fetched with k_2.g(rootView, id). A null result breaks out of the missingId block, and the throw that follows names the id assigned last. Here k_2.g's result goes straight into TextView and ListView locals without a cast, so it probably has a generic return type. Other bindings use either the same helper with explicit casts or a_2.c. The cure is to standardise on ViewBindings.findChildViewById, the androidx helper meant for this lookup. It is cleaner than writing plain findViewById calls or a local wrapper. Since it is also generic, this file can keep its uncast assignments.

The null checks, their order and the missing-id reporting all stay the same. I still need to check that the androidx.viewbinding dependency is on each affected module's classpath. I should also search for other uses of k_2 and a_2 before deciding whether to remove those helpers. A test should confirm that bind succeeds on a complete layout and that a missing child still throws with the right id.